The callback that dialogs use for a tappable link in their message is named like a stats or collection source. Its methods read as size(), capacity() and reset(), when they really return the link's start index, its end index, and the action for a tap. Anyone reading a dialog setup has to guess what these mean. The callback and its methods should have names that say what they do.

In HughesTextInputComponent the help dialog built with DialogBuilder2 gets a StatsSource whose size() returns where the last occurrence of helpClickableText starts in the message. If that text is not found, it returns -1. capacity() returns the end of that occurrence. With no clickable text, both return the message length, which is an empty range. reset() runs the link listener and then closes helpTour. The behavior is fine. The names hide it, and the comments have to explain what size and capacity mean. I want to rename the interface to LinkSpanCallback, with getLinkStart, getLinkEnd and onLinkTapped. Only the names change, and every body stays as it is, including the -1 case and the empty range when there is no clickable text.

Adding a separate link interface and leaving StatsSource in place for dialogs would give two names for the same contract. A single rename across all implementers is cleaner. Other places need the same update: setCallback in DialogBuilder, MessageDialog's title and message link listeners, and implementers in other classes. Comments that still say size or capacity need updating. Since nothing about behavior changes, a test can check that a message such as "Tap here for help" with "here" gives a span of 4 to 8, and that a tap runs the listener and then dismisses.